The dynamic feed fragment casts each element of `entity.getData()` to `ResultUserDynamicEntity.UserDynamicEntity` by hand when reading the date fields. That cast is noise and hides the type. The list should come back already typed, so callers read elements directly and the compiler checks the element type.

Right now, when `listSize > 0`, the fragment takes the first item, and then in the backward loop from `listSize - 1` down to 0 it takes each item. Each time it casts `entity.getData().get(...)` to `ResultUserDynamicEntity.UserDynamicEntity` before reading `getDate_year`, `getDate_month` and `getDate_day`. The cast is probably there because `getData()` returns a raw or loosely typed list. I'd rather fix that at the source: give `ResultUserDynamicEntity`'s data a generic type of `UserDynamicEntity`. Then both call sites can drop their casts, and I'm not adding more casts or `@SuppressWarnings`.

The loop bounds, the empty-list guard and the date comparison logic stay exactly as they are. The real work is in the entity class and in whatever parses the response into it. Other callers of `getData()` need a look too, because any that still cast will become redundant. A test should parse a sample response and check that `getData().get(0)` yields the expected year, month and day strings without any cast.